In DrumMainActivity2's drum-kit setup code, some local layout-parameter variables have misleading names. The snare's params are spelled "spare…". The hi-hat pedal's params carry an "LL" infix, as if they were LinearLayout params. The open hi-hat's params carry "HL". All three are RelativeLayout params, and the neighbouring setup blocks use an "RL" suffix. The mismatched names make the file harder to read and search, and they suggest the wrong layout type. The wanted outcome is consistent, correctly spelled local names that follow the existing RL convention, with no change in behaviour.

Each drum piece in this activity is set up the same way. I scale its base coordinates by scaleX and scaleY, create an ImageView, and build a RelativeLayout.LayoutParams from the scaled width and height. Then I set leftMargin and topMargin, add the view to drumContainer, set its bitmap, and null the bitmap field. Three of these blocks use local names that don't match what they hold. The snare block says "spareImageViewRLLayoutParams". The hi-hat pedal block says "hihatPedalLLayoutParams", and "LL" reads like LinearLayout. The open hi-hat block says "hihatOpenImageViewHLLayoutParams", where "HL" has no clear meaning. Every one of them is a RelativeLayout.LayoutParams.

There is no functional bug here. Layout position, size and bitmap handling are all correct. The issue is readability and searchability. Someone grepping for "snare" never finds the snare's params. A reader seeing "LL" may expect LinearLayout semantics and look for the wrong attributes. The other blocks already use the RL form, for example "…ImageViewRLLayoutParams", so I'm aligning these three to that convention rather than inventing a new one. The new names are snareImageViewRLLayoutParams, hihatPedalRLLayoutParams and hihatOpenImageViewRLLayoutParams.

I considered pulling the repeated "create params, set margins, addView" sequence into a helper, since the blocks are nearly identical. That would be a bigger change with its own review cost, and it is not what's being asked. A pure rename keeps the edit mechanical and easy to verify. Each variable is local to its block, so the rename only touches the declaration, the two margin assignments and the addView call. Nothing outside the method can refer to these names, so no other code in the project needs to change.

For edge cases, I only need to make sure each new name doesn't collide with another local in the same method. The setup blocks appear to share one long method, so "snareImageViewRLLayoutParams" and the others must not already exist there. The compiler will catch a collision, and the arguments, margins and addView calls stay exactly as they are.

Since behaviour doesn't change, no new test is needed. The existing Robolectric StartTest, which checks that the launcher's splash passes and the drum screen shows, is the right guard. It should still pass, confirming the drum screen still shows. Separately, that test's doc comment starts with "Job 1," which isn't meaningful to a reader. I'll reduce it to the README start-command description while I'm tidying.